On a classroom's leaderboard tab, switching between the last 7 days, last 30 days and all-time chips does not always refresh the points each row shows. When the newly selected period has the same people with the same points as the one before, the rows keep the old format, for example a gain like "+4" instead of a total of "4". Every period should show its own points in its own format. The classroom details screen test should also confirm that the chips show the right points and that the points-help icon opens the sheet explaining how points are earned.

In LeaderboardFragment, selecting a period picks one of the tables, such as allTimePointsTable. It then calls adapter.setShowTotalPoints, which is true unless negativeChip or labelChip is checked. After that it calls submitList with the users sorted by rank. The display format depends on the adapter flag, not on the items. submitList diffs the new list against the old one and rebinds only the items it judges changed. So if the next table's rows are equal to the current ones, nothing is rebound, and the rows shown keep the format of the previous period. That fits the symptom: the right data with the wrong "+" or total presentation.

The smallest fix is to call notifyItemRangeChanged(0, adapter.itemCount) after the flag is set and before submitList. Every row that is currently shown then rebinds with the new format, and the diff that follows still handles inserts, removals and moves. I considered putting the format into the list items so the diff would see a difference. That would mean touching the item type and its equality for what is really a presentation flag. The notification in the fragment is more local. Rebinding the whole visible range on a chip tap costs little, because leaderboards here are short.

The existing test in ClassroomDetailsScreenTest only checks that the leaderboard has exactly one row. To pin down the format, the student needs points that differ by period. In the runBlocking setup, the teacher creates a discussion with CreateDiscussionRequest and looks up its id through getDiscussions. Then the second number signs in and comments twice before the teacher signs back in to create the assessment. The fake backend has no way to backdate a comment. So I reach into host.backend's "discussions" map with ReflectionHelpers and overwrite the first comment's createdAt with a time ten days ago, using Instant and Duration. This leaves one comment inside the 7-day window and both inside the 30-day window.

The test then taps the chips in a fixed order: last 7 days, then last 30 days, then all time. It expects "+2", then "+4", then "4". The step from 30 days to all time is the case that matters. The one row keeps the same person and the same points across that step, and only the format changes, which is exactly the situation the diff skipped. Each step waits with settleUntil and then asserts, with the visible texts in the failure message. The expected values assume each comment earns two points. That probably matches the backend's scoring, but I should check it. If one comment's points differ, all three strings need adjusting together.

I am also covering the points-help icon, ic_info. The test checks that it is shown with a non-zero size, clicks it, and waits until the latest dialog is showing a visible view with the leaderboard_points_help_title text. It then dismisses the dialog so the later overview and assessment steps start clean. The test needs new imports for JsonObject, Duration, Instant and CreateDiscussionRequest.